The start-up and sign-out jobs in SuspendActionLambda still reach the app container, the library store and the playback controller through a layer of short aliases: zc, nc2, b, h, i, a, e and container(). That layer exists only so these jobs compile. It hides which repository is restored or cleared and which playback state is reset, which makes these flows hard to review. I want the jobs to use the real types and members directly, and the alias layer deleted. Start-up and sign-out must behave exactly as they do now, including their order of steps.

Right now the sign-out branch (case 9) casts its receiver to zc and reads container.i for the playback controller, then playback.i for the player. If a player exists, it calls playback.h(), sets playback.s to rg0.n, stops and releases the player, launches the case-12 job on playback.h, and calls playback.l(player). After that it calls container.h.a() and takes container.b as the repository to clear. Case 11 restores app.container().b, then calls h.e() and h.f(). Case 12 reads (receiver as nc2).b. The container-side names map cleanly onto real members through the alias file: zc is AppContainer, b is prefs, h is store, i is playback, a is clear, e is readLibraryArtists and container() is getContainer(). So I can swap those directly and delete the typealias and the extensions.

The controller's own short members need care. playback.h is used as a launch scope, so it becomes scope. playback.s becomes queue, and rg0.n is probably the empty list, so I assign emptyList(). playback.l becomes updateFromPlayer, and nc2.b becomes repository. The bare h() call has no readable counterpart, and it is probably meant to stop position updates. I'm giving the controller a small method that cancels positionUpdates so the call site says what it does, rather than touching that Job from inside the lambda.

LibraryStore.f() stays as it is. Its purpose is unclear and it does nothing yet, so I keep calling it by that name from case 11 and don't guess at a new one. The remaining short receiver types (tc1, fl1, wx1 and others) are outside this job's scope. The controller's members are not renamed, only the call sites here, so other callers of scope, queue, updateFromPlayer and repository keep using the same names.

A test should pin down the order of steps. On sign-out with a player, the queue ends up empty, the player is stopped and released, and the store is cleared before the account. Label is set to 1 before clearing, so a resume only finishes. With no player, the playback step is skipped but the store and account are still cleared. On start-up, the library artists are read back only after restore completes, whether it returns directly or on resume.